The child-item spacing code in HistoryMuseumTypeExpandableAdapter reads the item's layout params through a needless intermediate ViewGroup.LayoutParams variable and cast, then casts again. This leaves extra noise and an import that exists only for that. The code should read cleanly, and spacing behaviour must not change.

When the adapter binds a child item, it computes itemWddth from MyApplication.screenWidth / spanCount. It then takes holder.itemView.getLayoutParams(), casts that to ViewGroup.LayoutParams (a no-op cast, since getLayoutParams already returns that type), stores it in params, and casts params to GridLayoutManager.LayoutParams. The middle step adds nothing. I'll cast the result of getLayoutParams directly to GridLayoutManager.LayoutParams. The existing comment about needing a GridLayoutManager stays, because the cast still throws with any other layout manager. After that, the ViewGroup import in this file is probably unused and can go, but I need to check that nothing else here references ViewGroup.

This is purely cosmetic. The column from childPosition % spanCount and the dp2px(14) spacing stay untouched. A PhotoCommonAdapter cleanup that drops the redundant (String) null casts goes alongside it in the same spirit. No new test is needed. Checking that the file compiles and the grid spacing looks the same is enough.